The talent pool test that checks the checklist keeps insurance and certification titles apart opens an assignment's requirements by hand. It signs in, builds a deep-link intent, follows it, taps the third tab and reads the container from the activity. This repeats navigation that other test classes already cover, and it breaks whenever that flow changes. The test should reach the requirements tab through the same shared path the other tests use.

Right now `checklistTitlesInsuranceAndCertificationApart` signs in as WORKER and builds an ACTION_VIEW intent to `assignments/details/5106` on `EvdeDorDeepLinkHandler`. It launches that intent, follows it to the details activity and taps tab index 2 of `assignment_details_tabs`. It then looks up `fragment_assignment_requirements_container` on the whole activity. That is a copy of logic that belongs with the assignment details tests, and the magic tab index makes it fragile. I'll call `AssignmentDetailsTest.openByLink(app, "assignments/details/5106")` to get a typed `AssignmentDetailsActivity`, then `PartsTest.requirementsTab(app, details)` to get the requirements view. I still need to check that `openByLink` handles sign-in as this test expects, since I drop the explicit WORKER sign-in.

Once I have the tab view, I search for the container inside it rather than across the activity. That scopes the tap to the requirements fragment and avoids a match in some other tab. The rest stays as it is: tap the first child, which the comment says is insurance, follow to the checklist, settle, and assert "Certification" is visible. The test should still prove that tapping the insurance row opens a checklist titled for certification. No other code has to change if those helpers are public and static.